The room screen no longer lines up with the room helpers it works with. The user-list adapter, video grid adapter, chat handler, RTC holder and participant model now live in different packages and use different names. The Java room code also expects to reach the activity's state and helpers directly. As a result the meeting room does not build or wire up correctly. A second problem: when the room token is about to expire, nothing renews it, so a long meeting can drop. The room screen should work with these collaborators again and keep its token fresh for the joined room.

Right now RoomActivity imports VideoGridAdapter from room, ChatRoomHolder from rtcwrapper and MeetingUserAdapter from userlist. It sets properties on the user adapter named isAdmin, selfUid and onActionClick. It looks up the local cell with findCellContainer and copies MeetingUser with isCameraOn, errorMessage and isHost. The helpers it depends on now live in app.room, rtc and ui.adapter and use different names: kickEnabled, hostUid, kickListener, findVideoCell and isVideoOn. I'll move the imports and rename every call site. When the participant state is updated I'll copy only isVideoOn. The model probably has no errorMessage or isHost, so that update now changes only the video flag. I still want to confirm that nothing relied on those fields being refreshed there.

Much of the room logic sits in Java classes such as RoomChatHandler, PermissionResultCallback and the pager callback. They read activity state as plain fields, so I'll put @JvmField on the fields they touch: localUid, roomId, adminToken, roomLocked, participants, chatBuffer, lastUpdateTime and the adapter and dialog. Where those classes use a different name for something the activity already has, I'd rather alias than duplicate state. centerContainer and screenShareContainer both point at the full-screen frame. chatClearTimestamp gets and sets lastUpdateTime, so a clear made locally or by the host moves a single mark. onCreate already has a local named centerContainer, so the field assignment has to go through this. fullScreenUser becomes localUser. I'll add cellCache for video sizes by stream id, a main-looper handler, and an int field that, per its comment, holds the chat's unread count for the badge. The Java code calls updateLockIcon as onRoomLockChanged, so @JvmName handles that without renaming the Kotlin callers.

The screen-capture launcher currently uses a contract named d.d_2(). The name is unclear, and the launcher itself is named resultLauncher. I'll use ActivityResultContracts.StartActivityForResult directly and call the launcher screenCaptureLauncher, which says what it is for. It keeps the same PermissionResultCallback kind 0.

Some callers want entry points that don't exist yet. I'll add member forms of onRoomEnded and toggleScreenShare2 that forward to the companion versions. updateChatItem and a companion appendChat route through RoomChatHandler kinds 4 and 3, so buffer logic stays in one place. locationState sets vpVideo back to currentPage. deleteLocalMediaFile gets @JvmStatic. I'll also set ChatRoomHolder.localUserId alongside the nickname so the holder knows who is local. The confirm dialog's findViewById results get non-null assertions. A missing view then fails right there instead of later on a null.

For token expiry, doJoin calls refreshToken with roomId and localUid on Dispatchers.IO, then hands the new token to ChatRoomHolder.room?.updateToken. If the response has no token, or the room is already gone, nothing happens. A network failure is caught and logged with Log.w. It is never rethrown, because a failed renewal shouldn't tear down a meeting that may still work for a while. The obvious alternative is rejoining the room from scratch. That would interrupt media, while an in-place token update does not.

A test should check these things. A successful refresh passes the returned token to the room. A failure only logs. Writing chatClearTimestamp changes lastUpdateTime. locationState restores the saved page. Toggling the camera rewrites only the local participant's isVideoOn and resubmits both adapters. Giving the user-list adapter an admin token turns on kickEnabled and sets hostUid to the local uid.